When an offline task data file contains a record whose timestamp field is empty, importing the file does not apply the field edits: the changed values never reach the server table, and nothing reports a failure. Such files should import normally, with the empty time staying empty, so field edits are not lost without notice.

When `MTaskDataService` reads rows back from the SQLite file, a null timestamp is turned into the number 0 instead of null. Writing 0 into a real `timestamp` column probably fails. One of the service's catch blocks, the one after the try that ends by calling `tool.closeAll(c,statement,null)`, only closes the connection and returns. If that is the write path, the import appears to succeed while the row stays unchanged. I will store null for an empty timestamp, which is what the column means. I will also make that catch rethrow the exception wrapped in a `RuntimeException`, so a failed write surfaces instead of being swallowed. I still need to check that callers of that method can handle a thrown exception. While in `createDB`, I notice the early returns for a missing object info or an empty "201" field list leave the connection open, so those paths will close it first.

The test should build exactly this case. It adds an `f_sj timestamp` column and registers it, along with the other fields, for groups "201" and "203". It creates a patch that probably has no time set, exports it to SQLite, edits `f_mc` there, and imports the file. It then asserts that `f_mc` holds the edited value, which only holds if the empty time no longer breaks the write.